Disconnecting while the AI actions are being reloaded, for example right after a local action file is saved, is a race that no test covers. If the disconnect's clear runs in the middle of a reload, the reload can finish afterwards and put the server's actions back into the menu of a disconnected user. The clear should wait for the running reload to finish and then leave the action list empty, and the next reload should bring the actions back. I want a desktop test that pins this down so the behaviour cannot quietly regress.

The desktop plugin tests already exercise reloading. One test writes a local action JSON file into the actions folder, opens it in the workspace, saves it through the current editor, and then waits for "Local test action" to appear in the AI menu alongside the server's "Summarize". Nothing checks what happens when a disconnect clears the actions on CompletionActionsManager while a reload triggered by such a save is still running. The reload first loads the actions and then notifies its listeners. If a clear can slip in between, the result depends on ordering: the clear may be overwritten, or the menu may show stale actions after a disconnect.

The behaviour I want pinned down is that clearActions waits for a reload in progress, applies after it, and leaves the list empty. Any fix would live in the manager, so this test first needs a look at how the manager's reload and clear are ordered today. The test itself only needs public hooks: getCompletionActionsManager on the assistant panel, addReloadActionListener, clearActions and getCompletionActions.

To force the interleaving deterministically, I register a reload listener that fires only once, guarded by an AtomicBoolean. Inside the listener, which means the reload is still running, it starts a new thread that calls clearActions and counts down a latch. The listener then waits on that latch for one second and records whether the clear finished in that time. The expected answer is false, because the clear should be blocked by the ongoing reload. The short, bounded wait matters. If the listener runs on the EDT and clearing needs the EDT or the same lock, an unbounded wait would deadlock the test rather than fail it. The one-second timeout turns that case into a clean false followed by normal completion.

After that, the test waits until the listener has recorded its result. It asserts that the clear did not finish during the reload, that it does finish within ten seconds once the reload is over, and that getCompletionActions is empty, so the reload did not repopulate the list after the clear. Finally it saves the action file again and waits for "Summarize" to return, which proves the manager is not stuck in a cleared or locked state. The one-shot flag keeps this second reload from re-entering the blocking path. The listener stays registered, but it does nothing once disarmed.

Because both tests need to save the action file, I move the open, edit and save sequence into a private static helper, saveActionFile. It rebuilds the same file path from DesktopHost.dir and keeps the editor steps unchanged. The existing test keeps writing its JSON and then calls the helper. Its menu assertions stay in the test body rather than in the helper, so the new test can wait for its own conditions.

The new test takes Order(4) so it runs after the local action exists and the workspace view is set up. It needs the extra imports for assertFalse, CountDownLatch, TimeUnit, AtomicBoolean, AtomicReference and CompletionActionsManager.